When text is submitted in `Dispatcher`, it still goes through the older search-history and URL helpers. The other text-submit path in `CallbackHub` already uses the newer helpers. The two entry points should record history and decide between a URL and a search-engine query the same way. Otherwise submissions may end up in different histories or be turned into different URLs.

Right now `Dispatcher.onTextSubmitted` saves non-empty text through `SearchHistory.add`. It then decides what to open with `UrlUtils.isUrl`, and if the text is not a URL it builds one with `SearchEngines.searchUrl`. `CallbackHub.handleText` does the same job through `SearchHistoryManager`, `BitmapUtils.isUrl` and `SearchEngines.buildSearchUrl`. Its history call is being moved to `SearchHistoryManager.saveSearchHistory`. I will point `Dispatcher` at those same helpers and swap the imports to match. I am not adding a shared wrapper; one call per helper keeps the change minimal. Whether the old `SearchHistory` and `UrlUtils` have other callers still needs a look before anyone removes them.

Behaviour should otherwise stay the same. Empty text is still skipped for history, because the `length > 0` check is unchanged, but it is still opened. The open call to `Browser.open` with `BrowserPage` is unchanged. One edge case matters. The two URL checks and the two search-URL builders should behave the same, but they might not, so text that looks like a URL is worth checking. A test should confirm three things. Submitted non-empty text reaches `SearchHistoryManager` with `SyncManager.enterRespId`. Empty text is opened but not saved. Plain words produce the `buildSearchUrl` result, while URLs are opened unchanged.